The noble list fragment does not build cleanly. Its coroutine launches go through unclear one-letter calls on `lifecycleScope` (`g` and `f`), and its `RefreshLayout` import points at a `refresh` package rather than the SmartRefreshLayout API the project uses. Sibling fragments such as the message, training-order and sparring screens are being put right the same way. The fragment should collect its state and effects, and close its refresh indicator, through the proper lifecycle-aware launchers, with its observable behaviour unchanged.

In `createObserver`, `NobleListFragment` starts four collectors with `lifecycleScope.g`: page status, the noble list, load status, and the effect flow. Inside the no-more-data branch of `LoadMoreSuccess`, it starts a second coroutine with `lifecycleScope.f`, which waits 500 ms and then calls `finishRefresh` on `srlRefreshList`. The single-letter names are unclear and do not tell the reader when these coroutines run. The `refresh.RefreshLayout` import has the same problem. The other fragments changing alongside this one map `g` to `launchWhenStarted`, `f` to `launchWhenResumed`, and the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll follow that mapping so all the screens read the same and depend on the real library types.

I won't use a plain `launch` or `repeatOnLifecycle` instead. That would change when collection pauses and resumes, and this work should keep today's lifecycle semantics: collectors run while the fragment is at least STARTED, and the delayed call runs only once it is RESUMED. The per-field `collectState` structure stays as it is, including the comment that a list-only change does not reset the empty view. The no-more-data branch also stays as it is: it calls `finishRefresh` after the delay and does not call `setNoMoreData`. The sibling fragments call `finishLoadMoreWithNoMoreData` in the matching branch, so that difference needs a separate look rather than a silent fix here. Other parts of this file may still contain one-letter calls on the refresh layout or the adapter, and I'll check for those too.

A test should confirm the fragment compiles against the SmartRefreshLayout `RefreshLayout` type. It should check that state emissions reach the adapter through `setDiffNewData` only while the fragment is started. It should also check that on a final page `srlRefreshList.finishRefresh` fires about 500 ms later only when the fragment is resumed, and is dropped if the lifecycle ends first.